The image-building path in SwitchLambda and the flow collectors use an unclearly named mutable holder, R8.v_2 with a field j, for values shared across lambdas. This makes the code hard to read. They should use the standard Kotlin object and boolean reference holders so the intent is plain.

In SwitchLambda's invoke, a holder is created with R8.v_2() before the packed size is computed. After prepareToDraw, the finished imageBitmap is stored into its j field, and the holder is passed to M0.m_2 along with bounds, packedSize and colorFilter. Nothing about that holder says what it is. Its only role is a shared mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides, with an element field. I'm swapping in Ref.ObjectRef<Any?> and writing to element. I'm not introducing a new wrapper type, because the standard one already has the right semantics and other code can recognise it.

The catch is that M0.m_2 and whatever reads the ref later probably still expect R8.v_2 and read j. Those consumers need to change in step, or this becomes a cast failure at runtime. SwitchingCollector's kind-6 constructor and its emit casts move to ObjectRef, and CoroutineWrapper's R8.r becomes Ref.BooleanRef. A test should confirm the prepared bitmap still reaches the draw through element, and that the collector's captured value or throwable is still visible to the caller.